When the initial call fails because the user isn't logged in yet, the login waiter is tied to the activity-restart mechanism. It is probably not attached until the app restarts, so the call can stall. The waiter should be attached promptly on the main thread.

In `InitialCallManager`, the not-logged-in path logs "Waiting for user to be logged in" and then hands the `observeForever(manager.loggedInWaiter)` registration to `app.activity.ActivityRestarter.restart { ... }`. That helper belongs to the restart policy, and the new `registerActivityCallback` in `app.activity` documents that such callbacks run at every app restart. So the waiter is probably only attached at a restart and maybe again at each later one. What the code needs is narrower: `LiveData.observeForever` must be called on the main thread. I'll route it through the `ActivityRestarter` in `threading` via `runOnMainThread`. The name is unclear, but the main-thread hop is what matters here.

Edge cases need a look. If `runOnMainThread` posts rather than runs inline, `detachLoggedInWaiter` could run before registration. The observer would then stay attached. A test should call this path from a background thread, check that `loggedInWaiter` is registered without any restart, and check that flipping `isLoggedIn` drives the retry.